Several utility classes still use throwaway local names like tmpMap and tmp, with tmpTable and tempDir in sibling utilities. These names hide what the variables hold, which makes the bean-population code harder to read and review. The locals should be given descriptive names, and behaviour must stay exactly the same.

In ExBeanUtils, populateBean stores the result of formatPropName in a local called tmpMap and passes it to copyTo. In the BigDecimal-to-Boolean branch of the copy logic, the integer value goes into a local called tmp and is compared to 1. Neither name tells the reader what it holds. The first is the property-name map, which has gained camel-case aliases. The second is the BigDecimal's int value. I'll rename them to propMap and intValue. That matches the naming I'm applying elsewhere, such as tableName in AppLogUtils.reName and folderPath in ExFolderUtils.

This is purely a rename of method-local variables. The calls are unchanged: formatPropName, copyTo and setPropertyValue, plus the intValue()==1 comparison. Nothing public moves, so no callers need updating. The local intValue shares its name with the BigDecimal method, but a local variable and a method call don't conflict in Java. No new test is required. Existing tests on populateBean are enough, and if they're missing, a case that converts BigDecimal 1 and 0 into a Boolean property would confirm nothing changed.